In the UI test base class, looking up a shown view by id on the front activity sometimes returns null even though the view is visible. Screens kept hidden below the front one reuse the same ids. The lookup should find the visible view so tests can reach it.

Today `view(id)` calls `activity.findViewById(id)` and then keeps the result only if `isShown`. `findViewById` stops at the first view in the hierarchy whose id matches. When an earlier screen is kept hidden below the front one with the same layout ids, that hidden copy is often the first match. The check then rejects it and `view` returns null, even though the visible copy sits further down the tree. So `click` and other callers fail on views the user can plainly see.

I'll replace this with my own depth-first walk from `activity.window.decorView`. It returns the first view that has the id and is shown, and it descends through `ViewGroup` children. Because `isShown` requires every ancestor to be visible, every view inside a hidden screen fails the check, even though the walk still descends into it. The unchecked cast matches the generic return type that `findViewById` gave before. A test should stack two screens with the same ids, with the lower one hidden, and check that `view` returns the front one's view.